The composition locals in com.jetbrains.toolbox.demo (localI18n, localOsIntegration, localServiceManager, localStatisticsManager, localAccountManager, and the others) use lowercase names. This goes against the Compose convention that CompositionLocal objects start with "Local", like LocalContext. It makes them read like ordinary values and triggers lint warnings. They should follow the convention, and every call site across the UI should use the new names.

ServiceOverview reads five composition locals at the top of the composable and keeps them for later use by coroutines and click handlers: statistics manager, service manager, the space provider from the account manager, i18n, and OS integration. All five are imported from com.jetbrains.toolbox.demo under lowercase names. The declarations themselves probably live in one file in that package, and renaming them breaks every import. So this file and every other consumer have to switch to LocalStatisticsManager, LocalServiceManager, LocalAccountManager, LocalI18n and LocalOsIntegration in the same change, or the build fails. Other screens such as AppCard, ProxySection, ToolCard and ProjectMenu need the same update, plus the ones for LocalSettingsManager, LocalSnackbarManager and LocalThemeManager.

I could add deprecated lowercase aliases instead. In-module callers gain nothing from that, so I would rather do a straight rename. While I'm at it, the jewel getUnit helper becomes a unit extension property, so call sites read 0.5.unit. That touches other files, not this one. Behavior does not change here: same locals, same .current reads, same local variable names. There is nothing new to test. Compiling the whole module is the real check, along with a search for any leftover lowercase references, including in preview or test code.